Several activities and the Profile model copy a provider's CONTENT_URI into a throwaway local Uri variable, inconsistently named, and pass it straight on. This is noise that obscures which provider is queried. Each loader and query should reference the provider's content URI directly, with no change in behaviour.

In SearchCityActivity's onCreateLoader, the search branch builds a LIKE filter on city_city_name from etSearch. It then copies CityProvider.CONTENT_URI into a local named CITY_URI, used only once as the CursorLoader argument. The same pattern appears with COUNTRY, NATIONALITY_URI, baseUri, uri, profile, contentUri and CONTENT_URI across the sibling search activities, the profile activities and Profile.getProfile. The locals add nothing. The CONTENT_URI is probably a static constant on each provider, so inlining it is a pure readability cleanup.

I'll pass CityProvider.CONTENT_URI directly to CursorLoader. That leaves android.net.Uri unused in this file, so its import goes too. I still need to check each other file before dropping its Uri import, since some may use Uri elsewhere. The where clause, projection and sort arguments stay exactly as they are. No new test is needed beyond confirming the search loader still filters city results the same way.